The sprite code is hard to follow because its names say the wrong thing. The per-action frame table has a meaningless name. The board slot each sprite keeps, which is used for shading, is named as if it were a tile index. The board probe that checks clearance above a sprite is named as if it measured a fall. Layer and sprite-creation parameters called width and height actually carry a step size and a facing. I want the names and comments to match what the code does, so readers stop misreading movement and shading logic. Behaviour must not change.

Sprite stores its per-action frame arrays in frames2. The constructor uses entry 0 for the initial frames and entry 3 to derive spacing, and setAction indexes it by action number. That name says nothing about what the table is for, and it sits next to the inherited frames field, which makes the two easy to confuse. Calling it actionFrames matches the constructor parameter that already feeds it. The third setAction parameter is named option, but it is forwarded to setFrames with the loop flag and controls how looping wraps, so loopWrap is the clearer name.

tileIndex holds the byte returned by layer.allocateSlot with a colour value. After that it is only used to index slotActive, slotX and slotY on the board, and draw shades the palette through board.shadeSlots. This is probably a light or shade slot that follows the sprite, not a tile. lightSlot says that. The palette copy in draw is called backup, but it is the array that gets shaded and applied temporarily, while the real palette is restored afterwards. So shaded fits, and the existing comment already describes it that way.

The biggest source of confusion is measureFallDistance. In slideTo and in the half-frame-width probe it is called at posY - 1 or posY - 2, and the result is compared against the sprite's height. A fall distance would never be compared with the sprite's own height. Clearance above that point would be, so the method really measures headroom. I am renaming it to measureHeadroom. That touches the board's own class and every other caller, which I still need to find across the project. The slideTo comment also has to change so that it talks about headroom. I considered leaving the method alone and only adding comments, but the wrong name would keep misleading everyone who calls it.

The same problem runs through the callers. SpriteLayer's addSprite and addSpriteWithData take width and height, but they pass them straight into the Sprite constructor slots for stepSize and facing. They also take a column parameter that is really an x coordinate given to columnCenter and findFloor. The SpriteLayer constructor names its map source and sizes loosely, and its last argument goes to TileMap as a tile layer count. In AnimatedSprite the SpriteLayer field is called tileMap, which clashes with the real TileMap the layer owns, so it becomes layer. Its snapToTile parameter is a frame index, not a value. While I am in there, I will fold the base local, which is only summed, into the size computation and drop the redundant (this) parentheses around method calls and field accesses.

Every edit here should be a pure rename. The clamping of width and height to at least one cell stays as it is. So do the setAction quirk, where a missing action index prints the number and keeps the old frames while action holds the new value, the order of the slideTo checks, and the palette restore. I need to make sure the rewritten height expression in AnimatedSprite still computes exactly the old total, which it should, because base was only ever summed.

Existing behaviour is what tests should pin down. slideTo should stop at the last clear column and return false. Facing 0 should move by +spacing. A bad action index should leave the frames untouched. Drawing should leave the sheet's palette unchanged afterwards. The board slot should follow posX and posY in updateMovement.